The market-classification helpers in MarketUtils have names that no longer say clearly what they check. The "sb" helpers blur an over-the-counter market check with a narrower "San Ban only" stock check. The KCB and CYB helpers rely on overloads that callers separate with casts such as (Object). The helper API is moving to clearer names across the codebase. The main Transaction page still calls the old helpers, so it has to follow the new names. Order requests, the KCB guide dialog, market-order handling and price-limit display must behave exactly as before.

Transaction leans on MarketUtils in several places. When it builds order and buyable-amount requests, it adds field 2213 with the value "sbwt" if the stock's market passes isSbMarket or isBjsMarket. When a code is entered and isSuooprtKcbType equals 10000, isKcbStock decides whether to open the KCB guide dialog and clear the form. isKcbStock also feeds isKcbShijia, the "first switch to market price" flag, and isPriceLimitNeedShow. That last method also calls isCybStock with an explicit (Object) cast. isSbStock, combined with transactionHeadView.isJyfsB(), drives isSbShijia, setShijiaSelection and the early return when a quote level is tapped.

The utility is being renamed. isSbMarket becomes isOtcMarket, isKcbStock becomes isKcbInfo, isCybStock becomes isCybObject, and isSbStock becomes isSanBanOnlyMarket. The KCB after-trading buy and sell pages and the margin trading page already switch to the same names, so this page has to follow. The work is a mechanical rename with no change in logic. I could keep deprecated aliases in MarketUtils and leave this file alone. I won't, because the other callers are moving, and two names for the same check would bring back the ambiguity the rename is meant to remove.

The one real risk is mixing up the two "sb" helpers, because they take different arguments and mean different things. isSbMarket takes a market value (stockInfo.mMarket), so it maps to isOtcMarket. isSbStock takes the whole stockInfo, so it maps to isSanBanOnlyMarket. Swapping them would either fail to compile or, where an overload happens to fit, quietly change which stocks get "sbwt" or count as San Ban market orders. I'll keep each call's argument exactly as it is.

The (Object) cast on the CYB check stays, since isCybObject is named for that object-typed form. The isKcbInfo calls keep passing the EQBasicStockInfo directly. The null check on stockInfo before the market test in the request builders is untouched. So is the isBjsMarket half of those conditions, along with the isJyfsB and isBjsMarket parts of the quote-level condition.

I still need to confirm in MarketUtils that each new method has the same body as the old one it replaces, and not just a similar name. That matters most for isSanBanOnlyMarket, whose name hints at a narrower check. If it is narrower, stocks that used to count as San Ban would lose their market-order handling. I also need to search the rest of the project for remaining calls to the old names. Some of these helpers may have overloads with other parameter types, and a leftover call could still compile against the wrong one.

Tests should pin behavior rather than names. Build the order request for an OTC stock, a BJS stock and an ordinary stock, and check that 2213 = "sbwt" appears only for the first two. Enter a KCB code with isSuooprtKcbType at 10000 and check that the guide dialog opens and the form clears. Check isPriceLimitNeedShow for CYB and KCB stocks with each support flag on and off, and confirm it returns false while mShijiaIsOn is set. Finally, with market price on, tap a quote level for a San Ban stock with isJyfsB true and false. The price should fill in the first case and not in the second, where the early return applies.